On the registration screen, a failed registration shows the server's error message and then closes the screen anyway, so the user loses what they typed. A network failure gives no feedback at all. The SMS code countdown also keeps running after the screen is gone. The screen should stay open on failure and tell the user what went wrong.

In the registration callback, finish() is called after the if/else on the response status. So even when the server rejects the request and we toast object.getString("msg"), the activity closes right after. I'll move finish() into the success branch, after the LoginActivity stack check. That way a rejected registration leaves the form open for a retry. The JSONException path already never reached finish(), so it keeps the screen open as before. onError only logs e.getMessage(), so the user sees nothing. I'll add a toast there as well, "网络异常，请稍后重试".

The countdown method starts a CountDownTimer and returns it, but nothing holds on to it. Its onTick/onFinish probably update the TextView after the activity is destroyed. I'll store the started timer in a field and cancel it in onDestroy before calling super. Tests should cover: failure status keeps the activity open, the network error shows the toast, and destroying mid-countdown stops the ticks.